When I open the store screen and tap buy while the premium product is not available for sale, I get the "In-app issue" dialog. But once I dismiss it with back, the loading indicator from the purchase attempt is still on screen and nothing clears it. The screen then looks stuck. After dismissing that error, no dialog or loading indicator should be left showing, and a further back press should leave the store as usual. A test should cover the case where nothing is on sale, which today has no coverage.

In StoreActivity, the buy path starts a loading state and then asks for the purchase flow. If that throws, the catch block reports the exception through ErrorReporter with the "StoreActivity onCreate" tag and builds an AlertDialog titled "In-app issue". Nothing in that catch block ends the loading state. The success and normal failure paths probably stop it somewhere else, but this one never does. So whatever getLoadingController() put up stays there under the error dialog and outlives it. That is why the screen looks frozen after the user dismisses the error.

The fix is to call getLoadingController().stopLoading() at the top of the catch block, before reporting and before building the dialog. I want the loading state cleared first, so the alert is the only thing the user sees. I considered stopping the loading in the dialog's dismiss or back handling. That would tie cleanup to one way of closing the dialog, and any other way would still leak the indicator. Clearing it where the error is caught covers every exit path. I still need to check that stopLoading() is harmless when it is called more than once or when loading was never started. If another path can reach this catch without loading having begun, it should not break.

On the test side, the @Before setup currently registers "premium" at "2.99 EUR" for every test. That makes a nothing-on-sale scenario impossible to write. I'll move that registration into a small helper and call it at the start of each existing test. Their behaviour stays the same, including the promo test, which adds its extra products after the helper.

The new test sets up StoreActivity with nothing on sale and clicks image_buy. It checks that the dialog message reads "Not on sale: [premium]". I expect that text comes from the thrown exception feeding the dialog, but that still needs a look. The test then presses back on ShadowDialog.getLatestDialog(). It walks every dialog from ShadowDialog.getShownDialogs() and asserts none is still showing. That check is the one that catches a leftover loading dialog, if the loading controller uses one, which it probably does. Finally it calls onBackPressed on the activity and asserts it is finishing, so the user can really leave the screen afterwards.